On the session rate screen, the "better" and "great" tag click handling and the rate dialog's dismiss handling are inline lambdas buried in the activity. The same goes for the share dialog dismissal on the session streak screen. They should become standalone listener classes that can be reused and exercised on their own. What the user sees must not change: tags toggle and refresh the submit state, and dismissing either dialog closes the screen as it does today.

Today the better and great tags toggle `isSelected` and call `updateSubmitState()` in lambdas. The rate dialog's dismiss lambda calls `finishFromListener()`, which skips the `finish()` override so the dialog is not shown a second time. In `SessionStreakActivity`, the share dialog's dismiss lambda calls `CommonToolsUtils.finishPracticeFlow()` and then `super.finish()`, which steps past the auth-notice check. A separate listener class cannot make a `super` call on the activity, and it probably cannot reach `finishFromListener` directly either. So I expose narrow `@JvmStatic` companion entry points. For the rate screen that is `finishFromListener(activity)`. For the streak screen it is `finishWithCleanup(activity)`, which ends the practice flow and then calls a private `callSuperFinish()` that wraps `super.finish()`. Because the listeners hold only the activity reference and go through these bridges, the bypass of the overridden `finish()` stays intact.

The new tag listeners must keep the exact toggle-then-update order. How they reach `updateSubmitState` still needs a look. The lifecycle-bound bus subscriptions stay as they are. Tests should check three things: tapping better or great flips selection and updates the submit state; dismissing the rate dialog closes the screen without showing the dialog again; dismissing the streak share dialog resets the practice flow and closes without the auth notice.